The field injectors for the gift dialog, the leaderboard dialog and the room details fragment each have a method called setFactory that stores the LiveStreamManager, not a factory. Each one carries a comment apologising for its name. The name misleads anyone reading the component wiring, especially next to setViewModelFactory. The injector methods should be named for what they set, and the apologetic comments should go away.

Today GiftFieldInjector.setFactory and LeaderboardFieldInjector.setFactory assign the dialog's manager field. RoomDetailsFieldInjector.setFactory assigns liveStreamManager, and its parameter is oddly named config. In the component, the same instance gets setFactory with liveRoomManagerProvider.get() and setViewModelFactory with the created view-model factory. A reader easily assumes those two calls are redundant or swapped. I considered keeping the names and relying on the comments, but the comments exist only because the names are wrong. Renaming each method to setLiveStreamManager, and renaming the room-details parameter to liveStreamManager, removes the confusion at its source. It matches the existing style, for example setLiveStreamAssistant.

The three call sites in injectGiftFeature, injectRoomDetailsFragment and injectLeaderboard have to switch to the new names in the same step, or the build breaks. What gets injected does not change. ProfileSelfFieldInjector already uses injectLiveRoomManager, so only its stale setFactory comment goes. I still need to search for any other callers of the old setFactory names. A test should check that after each inject method runs, the manager field holds the provider's LiveStreamManager and the view-model factory field holds the created factory.